The store location dialog has a helper called pixelsToDp. Its name says the opposite of what it does: it multiplies a dp value by the display density and returns pixels. Every padding and margin on the event cards calls it, so anyone reading those calls gets the direction of the conversion wrong. A few other names in the same class mislead or tell the reader nothing. One is a height in pixels called toolbarHeightDp. Another is an adapter constructor argument named after a layout it ignores. I want these names to describe what the values actually are. The rendered layout must not change.

The class has a private helper, pixelsToDp(int pixels). It reads getDisplayMetrics().density, multiplies the argument by it and truncates to int. The comment above it already says that at density 2.0 an input of 15 gives 30. So the function takes dp and returns px, which is the reverse of its name. Every call site passes 15 and feeds the result to setPadding or setMargins, and both of those take pixels. The behaviour is therefore right and the name is wrong. That kind of mismatch invites someone to "fix" the calls later and double-scale or under-scale the event card spacing.

I'm choosing a name that says which way it converts and how, for example dpToPxByDensity. The parameter becomes dp. The other dialogs have a dpToPx helper that scales by xdpi over DENSITY_DEFAULT, not by displayMetrics.density. I don't want to reuse the plain name dpToPx here, because it would suggest the two helpers compute the same thing, and they don't. Moving this class onto the xdpi version would change measured sizes on devices where xdpi differs from the density bucket, and that is outside a naming cleanup. Keeping "ByDensity" in the name records that difference. The body stays the same: the same multiplication and the same (int) truncation, so rounding does not change either.

The call sites are in two parallel blocks that build event cards. Each block sets the bottom padding on eventOuter, the three margins on innerParams and the four padding values on eventInner, and the first block also sets the top margin on eventDescriptionParams. Every one of these has to switch to the new name. Since the method is private, the compiler will catch any call I miss. Nothing outside this class can depend on it, but I'll still search the file to be sure the old name is gone.

In setupToolbar, the activity toolbar's height comes from getHeight(), which returns pixels. It is then assigned to params.height, which also takes pixels. The local name toolbarHeightDp is wrong in the same way as the helper, so it becomes toolbarHeight. The mToolbar local uses a member-field prefix and is declared on one line and assigned on the next. I'll collapse that into a single declaration named toolbar. The flow stays the same: the fake toolbar gets navbarTintColor as its background and the copied height.

The LocationsAdapter constructor takes an int named opening_hour_fragment_item. It ignores that value and passes 0 to super, as its comment says. The name makes it look as if a particular layout is being used. A neutral name like resource, matching the ArrayAdapter convention, fits the documented behaviour better. The signature's types do not change, so existing callers compile as before.

No test can tell a rename apart from the original, because the output is the same. The useful check is a test that pins the helper's contract. With density 2.0, an input of 15 should give 30. With a fractional density such as 1.5, 15 gives 22.5, which the cast truncates to 22. Beyond that, I'll confirm the event cards and the fake toolbar look the same before and after on at least two densities.